When the in-app web view hands a PDF link or a non-http link to the external browser, the app sends the URL-decoded form of the address. Links with encoded characters such as spaces, ampersands or non-ASCII names can then break or point somewhere else. The external browser should receive the link exactly as the page provided it.

In shouldOverrideUrlLoading I decode the incoming url with Uri.decode and use that decoded string both to decide what to do and as the argument to browse. Deciding on the decoded form is fine, since checks like contains(".pdf") or startsWith(BASE_URL) should match regardless of encoding. Passing the decoded string to browse is the problem. Decoding can turn %20, %26, %2F or %3F into literal characters that change how the URI is parsed. It can also leave raw non-ASCII text in the address, so the external app may get a broken or different address. The fix is to hand browse the original url and keep urlDecoded for matching and logging only.

url is nullable, so I fall back to urlDecoded when it is null, written as url ?: urlDecoded. This keeps the old behaviour in the null case. The change applies to both the PDF branch and the non-http scheme branch. The BASE_URL branch already parses the query from the raw url, so it stays as it is. I am not re-encoding the decoded string, because that could double-encode or fail to match the original. A test should load a PDF link with percent-encoded characters and check that browse receives the undecoded string. It should do the same for a custom-scheme link.